When a user changes their profile picture, their posts and chat messages get the image's local device Uri as profileImageURL/imageURL. They do not get the uploaded download URL stored under Users. Other devices can't load that local Uri. Posts and chats should show the same hosted URL as the user record.

Right now DownloadUrlListener.onSuccess gets the storage download Uri. It writes uri.toString() to Users/<uid>/imageURL and passes a ProfileImageUpdater as the completion listener. ProfileImageUpdater then rewrites Posts and Chat entries. It uses parent.upload.imageUri.toString(), which is the picked local file Uri, so the download URL never reaches those nodes. The updater only receives this listener, not the Uri, so I'll keep the string on the listener as a public downloadUrl field. I assign it before the setValue call, so it is set before the completion callback fires.

The alternative is changing ProfileImageUpdater's constructor to take the URL. That would also work, but the updater already reads everything through parent, so a field fits. ProfileImageUpdater must switch both its Posts write and its matching-message Chat write to parent.downloadUrl. A test should check that posts and chats end up with the same value as Users/<uid>/imageURL.